A new test for the one-gang switch countdown needs to set a time through the same wheel time picker that the XPS004 tests already drive. Right now that picker-driving code lives only inside the XPS004 test, so other test classes cannot reuse it without copying it. The wheel-turning and submit steps should be shared by all device-screen tests.

In XPS004Test, pickHour clicks the row, casts the R.id.hour and R.id.min views to WheelView, sets the hour and a minute of 0, then clicks btnSubmit. The switch countdown test I'm adding to SwitchScreensTest needs the same picker steps, but with a non-zero minute such as 30. Copying the three lines would spread knowledge of the picker's view ids across test classes. DeviceRig already holds static view helpers like tapRow, so I'm moving the steps there as pickTime(Activity, hour, minute). It takes minute as a parameter rather than hard-coding 0.

DeviceRig then needs the WheelView and R imports, and XPS004Test no longer needs WheelView. pickHour keeps its row click and passes 0 for the minute, so XPS004 behaves as before. The helper assumes the picker dialog is already showing. The switch test should check that after picking 1:30 the clock gets selected and the countdown row becomes visible.